The horoscope navigator's Save, Unsave and Share nav buttons do nothing today. Sharing should send the open reading's title, abstract and link, matching the format already used when sharing all items of a bookmark. That way a single story can be passed on to others.

Right now Utils can share the app and can share every item of a bookmark. ShareAllItems builds each entry inline as the item's Title, a newline, getAbstractText(), a newline and Link, with a blank line between entries. There is no way to share one item, and the navigator's share button has nothing to call. I could copy that string building into the navigator. I would rather pull it into one private helper that formats a single item. ShareAllItems then uses the helper, and a new public ShareItem passes it to share() with the item's Title as the subject. That keeps the single-item and all-items formats from drifting apart. ShareAllItems keeps its trailing trim() and the app name as its subject, so its output stays the same.

The navigator has to find the open item itself and skip sharing when there is none. A test should check that sharing one item sends the title, abstract and link separated by newlines. It should also check that share-all output is unchanged.